The drama-evaluate screen still calls `SelectedManager.clearSelectResult()` to wipe the picture picker's shared selection before opening the gallery. The picker library we build against now keeps that state in its selector config. The screen must still start each gallery session clean, so earlier picks don't carry over.

In DramaEvaluateActivity, the picker flow first picks chooseModel, falling back to SelectMimeType.ofAll(). It then calls SelectedManager.clearSelectResult() before PictureSelector.create(mActivity).openGallery(...). The inline comment notes that this call is required, or the previous picks affect the new session. With the current PictureSelector, the shared selection probably lives on the config that SelectorProviders hands out, so the old manager import no longer fits. GroupCertificationActivity and PublishDiscussActivity face the same problem, and they get the same replacement. I replace the call with SelectorProviders.getInstance().getSelectorConfig().getSelectedResult().clear(). I also swap the import for com.luck.picture.lib.config.SelectorProviders. The clear still comes before create(), so it keeps the same place in the flow.

This is a straight API move, not a change in behaviour. I keep the existing comment as it is. I should check that getSelectorConfig() returns a config even before the first create() call. If it were null there, the clear would throw. A useful test opens the gallery twice in a row and asserts that the second session does not start with the first session's picks.